Every screen that fills its secondary ad slot calls a helper named only f.x.a.e. That name says nothing about what it does, so readers of the onboarding and detail screens can't tell what fills ln_banner_ads_main. I want a clearly named, discoverable call instead, and the screens should behave exactly as they do now.

Right now Start_continue, like the other onboarding, list and detail activities, calls NativeAds.showNativeAd (or showFullNativeAd) for llnative. It then calls f.x.a.e(this, ln_banner_ads_main, "native") for the second container. The arguments are always an activity, a LinearLayout and the "native" key. What a.e actually does inside is unclear from its name, and that is the problem. I'm exposing the same behaviour as AppPrefs.showSecondNativeOrBanner in package f.x, which says what the call is for: a second native or a banner. That is better than leaving a comment beside every call site.

The signature stays the same, so each caller only needs the import and the new name. I'm not touching the llnative calls. Every activity that calls a.e has to move in the same pass, including ones I don't edit here. Whether a.e stays as a delegate still needs a look. A check should confirm that each screen still fills ln_banner_ads_main the same way.